In ZipFileMetadata, the private fields use the same "a" prefix as the constructor parameters, so a field cannot be told apart from an argument when reading the code. Give the fields plain names, as in the other API data classes, while keeping behaviour and the public methods unchanged.

Right now ZipFileMetadata declares its fields as aFileNames and aXMLDocuments, which are also the names of the constructor parameters. The "a" prefix seems to be meant for arguments, so putting it on fields hides which name is which. The constructor only works because of explicit this-qualification. I want the fields to read as fileNames and xmlDocuments. The parameters keep their prefixed names, which keeps the constructor signature and its javadoc intact. SECSUnitData, ServiceResult and TAUnit get the same treatment so the convention is consistent.

This is a private rename only. The constructor still stores the array and map without copying. getFileNames still returns a shallow clone and still throws NullPointerException on a null array. getXMLFile still looks up the map by name and returns null on a miss. Every use inside the class has to move to the new names: the constructor assignments, the clone call and the map lookup. No public signature changes, so callers are unaffected. Existing tests should pass unchanged. At most, one could pin down that the getters still return the stored data and clone the names.